Three live-course paths have no coverage and may be wrong. When the interaction list reloads after a new interaction is created and the server returns no interactions at all, the list should become empty. Old rows must not stay on screen. An interaction result screen opened without its interaction should show the data-error toast and close instead of failing. The "living now" screen for roadshows (cate_type 2) should ask for road-show lives. These paths belong to job 9, and each one should be pinned by a test and fixed if needed.

The live test class already covers parts of job 9, such as the user's own live list paging by month. It does not cover the interactive-course list, the result screen, or the viewer's "living now" list for roadshows. All three open inside CommonActivity with a "fragment" extra, so I can reach each one through Screens.open with the fragment class name and its extras. Separate activities are not needed.

For the interaction list I open InteractCourseListFragment with cate_type 1. The first liveCourseInteractList answer holds one "checking" item titled "Solar talk" and empty "checked" and "complete" arrays. Once that row shows, I switch the backend answer to all three arrays empty. Then I tap addApply, find the started InteractCourseCreateActivity, and feed back InteractCourseCreateActivity.SUCCESS. That should trigger a reload. The risk I suspect is a reload handler that only rebuilds the adapter when a list is non-empty, or that appends without clearing. Either one would leave "Solar talk" on screen. I still need to check how the fragment merges the three arrays. The test waits until the rows are empty and asserts exactly two posts to liveCourseInteractList. The count shows that the SUCCESS result caused one reload and not zero or several. Opening screens with real extras is better than calling the fragment's refresh method directly, because the cause may lie in the onActivityResult path.

For the result screen I open InteractCourseResultFragment with type "liveCourseInteract" but without the interaction object it normally receives. Today it probably reads that extra and dereferences it, which would crash during creation. What I want is the existing data-error toast, "数据错误", followed by finishing the host activity. The test asserts the toast text through Screens.toast() and checks isFinishing() on the activity. If the fragment instead shows the toast and stays open on an empty layout, the finishing check catches it.

For roadshow viewers, ViewerLiveFragment with cate_type 2 should post LivingList with liveType "road". The fragment probably maps cate_type to a liveType string. I need to confirm that the mapping covers 2 and does not fall back to the course value. I use Screens.awaitPost so the check waits for the request rather than reading lastPost before it is sent.

Edge cases. The empty reload has to clear all three sections, not only "checking". The create activity may return a result other than SUCCESS, and that case should not trigger a reload. The post count assertion indirectly guards against a double fetch, such as one from onResume plus one from onActivityResult. In the result screen, the missing interaction must be handled before any view binding that touches it.

I also need imports for InteractCourseCreateActivity, InteractCourseListFragment, InteractCourseResultFragment and ViewerLiveFragment. If a test fails, the fix belongs in the matching fragment: clearing the adapter on reload, guarding the missing extra with the toast and finish, or the cate_type to liveType mapping. The tests should fix the visible results: an empty list with two fetches, the toast plus finishing, and the "road" value. They should not depend on internal fields.